The driver screen for cancelling an assigned route no longer builds. The shared helpers and repository it depends on have moved or been renamed: the interval and soft-keyboard helpers live in new packages, the user repository exposes its cached data through getter calls instead of properties, and the result type's success case has a new name. The screen needs to compile against these current APIs and behave exactly as before. That means the same title loading, the same open-call countdown ticking once per second, and the same driving-complete logging. Tests in the module also need access to the screen's view binding.

Today this activity imports `flowInterval` from an old `coroutines` package and the keyboard helpers from a `keyboard` package. It reads `userRepository.rewardsCancelStat`, `cachedDriver` and `cachedPropertiesWithoutFlow` as properties. It matches `UiResult.Success2` when releasing driving-complete resources. Sibling classes are moving to the new shapes at the same time: `ConnectionServiceManager`, `CallCardViewModel` and `ReservationDetailViewModel` now call `getCachedDriver()`, `getCachedProperties()` and `getCachedPropertiesWithoutFlow()`, and import `flowInterval` from `app.coroutines2`, and `ConsignDriverArrivedViewModel` matches `UiResult.Success`. So this file is one of several call sites left on names that no longer resolve.

The fix is mechanical, but I want to keep meaning intact, not just make it compile. `getCachedDriver()` is used elsewhere as a flow (with `onEach` and `filterNotNull`), so the parallel `first()` calls feeding the title should still work as before. If either read fails, the pair is still never emitted, `catch` only logs, and the title stays unset; I am not changing that. `getCachedPropertiesWithoutFlow()` is a synchronous read, as its use in `refreshProperties` suggests, so `mibeBexBlockedTime` is still taken once per call of the timer method.

The riskiest spot is `flowInterval`. Its parameter is now `targetMillis` instead of `period`, and the name alone doesn't prove it is still a repeating period rather than a one-shot deadline. I still need to check the helper in `app.coroutines2` to confirm it emits every `targetMillis` milliseconds. Otherwise the countdown text would freeze after the first tick. The `timerJob?.cancel()` before relaunching stays, so at most one ticking job is alive across resumes and ongoing-call emissions.

`UiResult` now appears to have just `Success` and `Error`, so the `when` stays exhaustive with both branches logging as before. I am changing `binding` from private to internal. This is probably so code or tests in the module can reach the inflated views; internal keeps it inside the module rather than making it public. Any other references to the old package names or `Success2` elsewhere in the project still need a look.

A test should pin down a few things. The timer text updates once per second while the block window is open. Re-entering the timer method leaves a single running job. When the window is already closed on entry, only the final text is shown and no job starts. The title is set only when both cached reads emit. A successful release logs "Success" under the `onDrivingComplete` tag.